When the web view screen is closed, its WebView is only pointed at a blank page and never properly torn down. It stays attached to the layout and keeps its resources, which can leak memory and leave work running after the activity is gone. Closing the screen should fully release the WebView.

In the teardown path of WebViewActivity, the code checks that webView is non-null and then calls loadData with an empty anchor document. That clears what is displayed, but the WebView stays in its parent and is never destroyed. Its native resources and any in-flight loads probably outlive the activity, and the view still holds the activity context through the hierarchy. Calling destroy() on a view that is still attached is also a known source of problems.

So, inside the same null check and after the blank load, I will stop loading, detach the view from its parent, and then call destroy(). The parent check uses instanceof ViewGroup, which also covers a null parent, so an already-detached view is handled. This needs an import of ViewGroup. The upgradeCheckPending handling that follows stays as it is. A test should confirm the activity can be finished without a crash and that the WebView no longer has a parent afterward.